The generated Config class exposes some runtime config roots under names with a trailing "_2", namely HttpConfiguration_2, LiveReloadConfig_2 and ServletRuntimeConfig_2, while every other root is named after its type. That is inconsistent and confusing. Each root field should simply carry its type's name.

The startup task for VertxHttpProcessor's finalizeRouter reads its runtime config from static fields on Config. HttpConfiguration comes from HttpConfiguration_2 and LiveReloadConfig from LiveReloadConfig_2. Build-time roots such as HttpBuildTimeConfig, and other runtime roots such as ManagementInterfaceConfiguration, already use the plain type name. The "_2" suffix carries no meaning I can find, and it is unclear why only these three roots have it. I want to rename the fields in Config itself, both in the static declarations and in the roots array passed to ConfigInstantiator.handleObject. I prefer that to adding aliases, because aliases would leave two names for one object.

Every reader has to move to the new names together, or the build breaks. This task is one reader. The others are bodyHandler, preinitializeRouter, openSocket, cors, initBasicAuth, and the Undertow boot task, which also reads ServletRuntimeConfig_2. I should search the project for any remaining "_2" references. Behaviour should not change, because each field is still the same single instance that gets populated. A test should check that finalizeRouter and the other tasks still receive the populated HttpConfiguration and LiveReloadConfig, and that the project compiles with no stale names left.